The view binding classes, among them DateRecyclerShimmerBinding, implement an interface and call a lookup helper whose names are opaque (a_2, b_2.a in package s1). Readers cannot tell from these names what the interface is or what the helper does. Other code that expects the standard AndroidX view binding type cannot use these bindings directly. I want these bindings to be ordinary AndroidX view bindings that find their child views through the standard lookup. Their bind behaviour, required ids and failure reporting should stay the same.

Today DateRecyclerShimmerBinding implements s1.a_2 and finds each child with s1.b_2.a(rootView, id). It looks up dateView, lottieEmptyView, rvChampResults and shimmer in order inside a labelled missingId block. It breaks out on the first null, so the code after the block can report which id was missing. The names say nothing about the contract. The same pattern appears in DateShimmerListBinding, EmptyRecyclerShimmerBinding, OptimizedRecyclerBinding, EventsEmptyBinding and RegistrationBinding, so this is a project-wide rename of the dependency, not a fix to one class.

I am pointing the classes at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That assumes those types give the same contract as s1.a_2 and b_2.a: a getRoot accessor, and a lookup that returns null for a missing id. I still need to check this before I swap them. I could keep the s1 types and add a thin wrapper, but that keeps an unclear layer in place for no benefit. The casts and null checks stay as they are. The lookup order stays too, and that order decides which id is reported when more than one is missing. The comment about rvChampResults rather than recyclerView still holds. A missing view inside the nested shimmer is still reported by BannersRepository.bind, not here.

The viewbinding artifact has to be on the module's classpath. The not-shown binding classes must change the same way. Any remaining reference to s1.a_2 or s1.b_2 needs a search. A test should inflate a layout missing each required id in turn. It should check that bind throws naming that id, and that a complete layout binds with getRoot returning the FrameLayout.